In the rank list item, the rank badge image and the rank-position text are swapped at the binding level. The view passed as the rank image is actually the TextView, and the position text is read from the ImageView's slot. This probably misrenders rows or throws a ClassCastException when the item inflates. Each field should map to its correct view so rank images and positions display properly.

In the private constructor of ItemRankContentBindingImpl, the super call casts bindings[1] to ImageView for the rank image. Then mboundView1 is cast to TextView from bindings[2]. The comment above it asserts this odd ordering and says slot 2 holds mboundView1. That is backwards. The view named mboundView1 follows the same index convention as mboundView5, which comes from bindings[5], so it belongs at slot 1. The rank ImageView therefore sits at slot 2. With the current mapping, the casts hit the wrong view types. That probably fails at runtime, or at least sets the position text and rank image on the wrong views.

The fix swaps the two indices: the rankImage argument to super becomes bindings[2], and mboundView1 is read from bindings[1]. I'll also correct both comments so they describe the real slot order rather than defend the wrong one. The other slots stay as they are. That covers guideline 6, nickNameText 4, headerImage 3, bgLayout 0 and mboundView5 5. Only the constructor changes. The binding code that writes into rankImage and mboundView1 still needs a look to confirm it expects these types. A test should inflate the item and check that rankImage is an ImageView, that the position TextView shows the rank, and that no cast fails.